Pausing a running download from the downloads list and then resuming it does not reliably finish the download. If the resume arrives while the paused run is still shutting down, the download can stay paused for good. A resume should always go on from the bytes already on disk, using a Range request, and end with the complete file.

When a run ends, the worker's cleanup removes the entry from `running` and calls `save()`, and that is the end of it. The status flips to 193 as soon as the pause takes effect, so a caller who sees that status may call `resumeDownload(id)` before this cleanup has run. The resume probably sees the id still in `running` and does not start a new run. The old run then exits, and the download stays at 193 even though `mControl` is back to 0.

The fix belongs in that cleanup, after `save()`. If `mStatus` is 193 but `mControl` is 0, nobody wants the download paused any more, so I call `start(info)` again. I prefer this to making `resumeDownload` wait for the worker to finish, because that would block the caller. It also covers any other resume that lands in the same window.

The test needs to go through the same path the list uses. That means `contentResolver.update` on `contentUri`, with the ids' where clause and a value of 1 under a column key whose empty name is unclear to me. I stall the server until the pause is in, then wait for 193. The file on disk should be partial: longer than zero and shorter than `media.length`. After the resume, the test waits for status 200 and checks two things. The last request must carry "bytes=<partial>-", and the final file must match `media` byte for byte.